Content boxes in the magazine viewer never react. Tapping an element that should open a box does nothing, and closing a box does nothing either. The open/close calls exist, but nothing reaches the boxes. Opening, closing, the opened/closed reports and "close every other box" should all reach the registered receivers. That way boxes actually appear and disappear, and a tap closes the boxes it should.

Right now the receiver's onReceive is empty, so whatever arrives is dropped, and the abstract callbacks such as onOpenContentBox and onContentBoxClosed are never called. The dispatcher's register, unregister, open, opened, close and closed methods are all empty as well. I'm sending each event as a local broadcast through LocalBroadcastManager, with one action per event plus the box id and the animated flag as extras. That keeps the receiver's existing abstract callbacks in place. The receiver only reads the extras and switches on the action to pick the callback. When closeOthers is set, open sends the close-all-except action first and then the open action. onCloseAllContentBoxExceptID gets a doc note saying what it must close.

Delivery is asynchronous on the main thread, so events can come in after the sending call has returned, and can even reach a receiver that has since been unregistered. The closed handler needs care here. If a box is still recorded as opening but a close has already ended that opening, the closed event must still remove its view, which means also checking isOpen(). A Robolectric test opens a magazine cover holding boxes and should pin down open, close, the reported opened/closed ids, and close-others behaviour.